On a device whose language uses a decimal comma, such as German, money amounts come out as "1234,50" instead of "1234.50". Amounts should always be written with a decimal point and two decimals, whatever the device language. Today the same report looks different across locales.

getMoneyStr builds a DecimalFormat with the pattern "0.00" and relies on the default locale's symbols. The pattern only fixes the digit layout, two decimals and at least one integer digit. The decimal separator comes from the locale. So under Locale.GERMANY, 1234.5 becomes "1234,50". Callers such as getMoneySpannableStr probably build on this string, so they pick up the comma as well. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing "0.00" pattern and its rounding, and only pins the symbols. I prefer this over post-processing the output with a replace, which would be fragile.

The pattern has no grouping separator, so pinning US symbols adds no thousands commas. A test should set the default locale to GERMANY, format 1234.5f through getMoneySpannableStr, and expect "1234.50". It should restore the old locale in a finally block so other tests are unaffected.